Several coroutine and lambda holder classes declare their Compose state fields and constructor parameters with the opaque type `g1.z0`. In `ResetAccountFormSuspend` this covers eight fields, from the nickname to the remember-me flag. Nobody reading them can tell they are mutable Compose states, and they do not match the signature strings that already name `androidx/compose/runtime/MutableState`. These fields and parameters should be typed as Compose's `MutableState` so they are readable and consistent across the codebase.

Right now `ResetAccountFormSuspend` keeps `phone`, `verifyCode` and `pendingList` (an `s1.n_2`). It also keeps eight form-state references, `nickname`, `email`, `remark`, `selectedItem`, `readingMode`, `loginMethod`, `agreed` and `rememberMe`, all typed `g1.z0`, and its constructor takes the same eight as `g1.z0` parameters. The name `g1.z0` is unclear and says nothing about what the fields are. Elsewhere, `SubmitAfterSaleAction` passes a JVM descriptor that spells out `Landroidx/compose/runtime/MutableState;` in exactly the positions where its fields are `g1.z0`. So the intended type is probably Compose's `MutableState`, and I'll write that fully qualified name.

I'm keeping this purely a type rename. Field names, constructor parameter order, the `super(2, continuation)` call and the assignments all stay as they are. I'm not introducing a wrapper or alias, because the other holders (`ItemStateCheck`, `NovelLoadAction`, `ScaffoldContentLambda`, `CsComposeLambda`, `SubmitAfterSaleAction`) need the same substitution. Every site that builds these objects or casts to `g1.z0` has to agree, including the casts in `ScaffoldContentLambda` that pass fields to `TravelContentLambda2`. Sites that still use `g1.z0` will probably need a look so nothing mismatches. `g1.f1_2` and `g1.e1_2` are left alone, since they look like different state kinds (the descriptor maps one to `MutableIntState`). A useful check is that the project compiles and that the reset-account flow still reads and writes these states correctly. No behaviour change is expected.